Remote config JSON handling goes through an unclear helper, `ea.h_2`, whose `b` and `f` methods hide what they do. This makes the parsing and serialization hard to read and maintain. The remote config listener, the helper and the settings callback should all use the standard Gson API directly, with the same behavior.

Right now `RemoteConfigCompleteListener` parses the fetched config string with `new ea.h_2().b(json, Object.class)` and logs a `RuntimeException` if the value isn't JSON. `RemoteConfigHelper` builds its defaults map with `ea.h_2().f(new Object())`. `RemoteConfigCallback` round-trips the received object with `f` and then `b`. Reading `b` as fromJson and `f` as toJson fits those call sites, but the names themselves say nothing. I'll switch each call to `new Gson().fromJson` or `new Gson().toJson` and add the `com.google.gson.Gson` import in each of the three files.

I'm not adding a wrapper, because that would just swap one opaque name for another. The existing try/catch around parsing keeps working if Gson's parse exceptions are `RuntimeException`s, which I believe they are; I'll confirm that. A test should check three things: valid JSON still produces settings, a malformed string is logged rather than thrown, and an empty-object default still serializes the way `ea.h_2().f(new Object())` did. Other usages of `ea.h_2` in the project probably need the same swap, so I'll search for them.